The class holding the books on the shelf is called BookRepository2. The name says nothing about what it does, and the "2" suggests it is a leftover copy. It should carry a name that says it is the bookshelf's store, so that callers read clearly and newcomers do not wonder which repository is the real one.

BookInfoEditActivity saves edited book details through BookRepository2.getInstance().saveBook(book), then shows a success toast and sets RESULT_OK so the caller reloads the book. The class's own Javadoc already calls it "The books on the shelf", so the name is the only problem. I am renaming the class to BookshelfRepository and keeping its singleton INSTANCE and getInstance() as they are. I am not adding an alias or a deprecated subclass: this is one codebase, and a single clean rename is simpler than carrying two names. Behaviour stays identical. Only the import and the one call site in this activity change.

Every other user has to switch at the same time. That includes FileSystemActivity, BookcasePresenter, SourceChangeCallback, BookDetailViewModel, and the Backup, Reader and Bookshelf tests. I still need to grep for any leftover references, including strings and ProGuard rules. The existing tests, once updated, should keep passing and pin down that save, update, getBook and getBooks behave unchanged.